When a series load is cancelled because a newer load replaces it, the old load still clears the series info, shows an error and turns off the loading state. Cancelled loads should end quietly and leave the loading state to the load that took over.

Right now SeriesInfoLoader's load wraps the fetch in one catch for Exception. CancellationException is an Exception, so when a load is cancelled mid-flight the catch treats it like a failure. It sets seriesInfo to null, puts the cancellation's message (or the fallback text) into errorMessage, and then falls through to loading.value = false. The existing comment even notes that a cancelled load still reaches that line. If a newer load has already started, this wipes its state: the spinner disappears early and a bogus error shows.

The fix I want is to catch CancellationException first and rethrow it, before the general Exception branch. That keeps real failures unchanged and also lets coroutine cancellation propagate properly. I'm not moving loading.value = false into a finally block, because that would still run on cancellation and clear the newer load's flag. The comment above that line needs rewording to match. A test should cancel a load mid-fetch while a second one runs and check that errorMessage stays unset, seriesInfo isn't cleared by the cancelled load, and loading stays true until the second load finishes.